The visit tests, like the other end-to-end tests run from sign-in, are tied to an internal job numbering that readers of the code cannot look up. The class comment says the visit runs "jobs D1-D13", and every test method carries a prefix such as d1, d7 or d12. Two different tests both start with d12. The numbers say nothing about what a test checks, and they go stale when the job list changes. The class comment and the test names should describe the behaviour in plain words, so that a failing test explains itself.

VisitTest's class comment ends with "(jobs D1-D13)". Each test method starts with a letter and a number taken from that list: d1StartVisitWithProvider, d2StartBookedAppointmentVisit, and so on up to d13VisitDidNotHappen. The rest of each name already says what the test does. The prefix only points into a numbering scheme that nothing in the code explains. It also fails to stay unique, because d12MovedToAnotherProvider and d12TransferAtAnotherCostGoesThroughTheIntakeAgain share a number. The codes are bookkeeping from however the work was planned, and they now clutter test reports and stack traces.

I want each test name to stand on its own. So I drop the prefix and keep the descriptive part: startVisitWithProvider, choosePharmacyAndShippingAddress, waitingRoom, visitDidNotHappen. One name loses meaning that way. Without its prefix, d8FirstAvailable would read as just "firstAvailable", and that clashes with the private helper firstAvailable() that the test itself calls. It also says less than it should, so I name it firstAvailableProvider. The two d12 tests keep distinct names once the prefix goes, so nothing collides. In the class comment I simply drop the parenthetical. The sentence about the route from "Talk now" or "Start visit" to the waiting room already describes the scope.

I considered keeping the codes and moving them into a Javadoc line or a @DisplayName-style annotation on each test. That would preserve the cross-reference for anyone who still uses the job list. But these are JUnit 4 tests under RobolectricTestRunner, so that annotation is not available. A comment would just keep alive a reference that is already inconsistent, as the duplicate d12 shows. Dropping the codes entirely is simpler and removes the drift.

The same numbering runs through the sibling test classes, so they should change together for consistency. AccountTest's comment cites "Jobs F1-F5". The practice and booking test cites "A7, C1-C14". VideoConsoleTest cites "E1-E6" and "E7" and prefixes its methods e1 through e7. AppointmentsTest's class comment, section divider and per-test Javadoc cite A2 through A5 and B1 through B6. In each place I rewrite the text to name the behaviour instead of the code, for example "the hand-off, state of residence, session guard and tracking" or "the guest console reached from an invitation link". In VideoConsoleTest I strip the e-prefixes from the method names the same way. It's probably worth a grep across the test tree for any remaining references of that letter-and-number shape in comments or names, so none are left half-converted.

Renaming test methods carries little risk in JUnit 4, because the runner finds tests through @Test and not through their names. Still, I need to check the new names against existing members of each class. The clash with the firstAvailable() helper in VisitTest is exactly that kind of case. I also need to check whether any build configuration, CI filter or documentation selects tests by their old names. If something filters on a pattern like d1*, it would silently stop matching, so that still needs a look.

No new test is needed, since no behaviour changes. The check is that the suite compiles and every test still runs and passes under its new name, with the same count per class as before. If a run shows fewer tests, or a name collision stops the build, a rename went wrong.